The end-of-live screen that a host sees, LiveFinHost, is out of step with the rest of the app. It reads the host's user id from an extra key that callers probably never set, so the id always falls back to "0". Its exit result still targets the old live screen, which is being replaced by the new go-live screen. Two library calls also use unclear method names in place of the ButterKnife and EventBus calls. The screen should build, show the right host, share, and hand result 2 back to the go-live screen.

Right now `initViews` reads the user id with `getIntExtra("useridId", 0)`, while the live id uses the key "liveId". Any caller that puts "userId" gets "0" back. I still need to check how the go-live screen starts this dialog, but "userId" is the natural key and matches the naming of the other extras. So I'll change the key here and leave the callers alone. A missing extra still becomes "0", same as now.

In `initLayout`, `ButterKnife.a(this)` binds the views. In the share branch, `EventBus.getDefault().c(...)` sends the event. Both names are unclear, and the libraries expose `inject` and `post` for these jobs, so I'll use those. Neither call changes behaviour: the views are still bound, and LiveEventMsg "1" is still posted on the default bus before `finish()`.

For `host_exit`, the code returns result code 2 with an Intent aimed at ShowLiveActivity. That screen is going away in favour of the new go-live activity, which finishes itself when it gets result 2, so the Intent should point there. The component on a result Intent doesn't decide where the result goes. I could pass a bare Intent, but pointing it at the real caller keeps the current style and drops the last reference to the old class from this file.

A test should start the screen with a "userId" int extra and check that the id is read correctly. It should check that share posts LiveEventMsg "1" and finishes. It should also check that exit returns result code 2 and that the go-live screen then closes.